The video calling service builds its notification channel through an in-house helper from the app.tasks package. That helper is part of an internal tasks/dispatch layer we want to stop depending on. The service should create its channel with the standard Android notification APIs, and calls must keep showing their notification.

In VideoCallingService, after NotificationChannelExtensions.ensureNotificationChannels() runs, the channel for channelId is built by NotificationChannelFactory.create(channelId) and registered with NotificationManager.createNotificationChannel. Other code is moving off the app.dispatch task types onto the Google Play services Task and OnCompleteListener, such as the remote config fetch in the sync adapter. This service is one of the last places tied to the internal layer, through app.tasks. I'll build android.app.NotificationChannel directly rather than keep or rewrite the factory. That needs a name and an importance. I'll use R.string.app_name as the user-visible name and IMPORTANCE_HIGH, because an ongoing call should surface prominently.

I still need to check what the factory used for name and importance, so the visible behaviour doesn't shift silently. Channel behaviour such as importance is fixed once created, so existing installs keep their old importance. NotificationChannel exists only from API 26. This code probably already sits behind a Build.VERSION check, and I need to confirm that. A test should assert that the channel registered for channelId has the app name and IMPORTANCE_HIGH.